The binding methods in UseCaseModule check their parameters for null through `t_2.g` from `lu`. That name is unclear and tells a reader nothing about what the call does. The same opaque helper shows up in many classes across the project: other binding modules, validation rules, constructors and an analytics factory. We want every one of these null-parameter checks to go through the standard Kotlin runtime check, so that the intent is obvious and the code no longer depends on the unclear `lu` helper. Each method should still return its argument unchanged. Each check should still report the parameter's own name.

Each method in UseCaseModule does the same thing. It takes a concrete implementation, calls `t_2.g(param, "paramName")`, and returns the same object narrowed to an interface type, such as GetCachedTransactionsUseCase, TransactionFilterLabeler, MonthDifferenceUseCase, DateRangeUseCase, IsNonLegacyUseCase or UseCaseMarker. The class depends on `lu.t_2` only for that one call, and the name `g` says nothing. From the arguments it is probably a null check on the parameter that carries the parameter name for the error message. I'd still like to confirm that it throws rather than, say, logging and carrying on.

The clear choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same pair: the value, then its name as a string. I'm not removing the checks altogether, even though the bodies just return the argument. Removing them would drop a fail-fast guard for callers that pass null. I'm also not writing a hand-rolled `Objects.requireNonNull`, because that would break the pattern used across the codebase. Other files make the same swap, so the call is uniform everywhere. Some of those files use a fully qualified `kotlin.jvm.internal.Intrinsics` inline instead of an import. Here I swap the `lu.t_2` import for the Intrinsics import and update each call site. That includes the wrapped call in `bindTransactionsFilterDefaultDateRangeUseCase`, where the name argument sits on its own line.

The string literals must stay exactly as they are. The comment in bindDefaultUseCase says the string is the parameter's own name and must be renamed together with it. I'm only changing the callee, not the names. Return types and return values stay the same, so the binding graph is unaffected. Once every file has moved over, I need to check whether anything else still imports `lu.t_2`. Only then would it be safe to drop. I'll also confirm the Kotlin stdlib is on the compile classpath for this module.

A test should call each bind method with a real instance and assert that it gets back the same reference. It should also pass null to one method and assert that it throws, with a message that names the expected parameter, for example "useCaseImpl" or "getTransactionsFilterDefaultDateRangeUseCaseImpl".